Three bugs in the clickable text view need fixing together. First, when the view has left padding, the last allowed line is truncated with an ellipsis too early. The line-end position includes the left padding, but the available width it is compared against does not. Second, when the height is bounded by maxLines, the measured height has the bottom padding counted twice, so the view is taller than its text. Third, a click is cancelled during a drag only when the finger moves far on both axes. A purely horizontal or vertical drag still fires the click.

In the layout pass, contentWidth is computed as width minus paddingLeft minus paddingRight. On the line where maxLines equals lineNumber, lineRight is itemBean.width plus paddingLeft. The check then asks whether lineRight plus measureText is at least contentWidth. The two sides are in different frames: the left side counts from the view's left edge, the right side counts from the content's left edge. Any left padding therefore moves the ellipsis threshold inward by exactly paddingLeft. I will add paddingLeft to the right side of that comparison. That keeps lineRight meaning what it means elsewhere in the method. I could instead subtract paddingLeft from lineRight, but lineRight probably feeds later placement, so I leave it alone. The alternate trigger, text length at or above charsPerLine, stays as it is. The comment above contentWidth describes the mismatch and has to be rewritten.

In measureHeight, the bounded branch sets height to lineCount times the text size plus getPaddingBottom(). The return statement then adds getPaddingTop() and getPaddingBottom() again, so bottom padding is counted twice whenever that branch runs. The fix is to drop the inner getPaddingBottom() so vertical padding is added only once, on return. The Javadoc currently describes the double addition and must be updated to match. I will leave the other measure-spec cases alone.

In the touch handler, a move event (action 2) sets moved only when the x and the y distances from the down point both exceed 10. A long horizontal swipe with little vertical drift never sets moved, so the up event still reaches clickListener. Changing the condition to an OR means a drift beyond 10 on either axis cancels the click. The threshold stays at 10 and the up-path bounds checks stay unchanged. The comment has to flip too.

Tests should cover three cases. First, a view with nonzero paddingLeft and text that just fits the content width must not get an ellipsis on the last line. Second, a maxLines-bounded measure must equal lineCount times the text size plus top and bottom padding. Third, a move of more than 10 on x only, then up, must not invoke clickListener, while a move of exactly 10 still should.